On the choose-service-item screen, a user may open the class dialog, close it without picking a class, and then tap 智能生成 (intelligent generate). The generated items do come up, but confirming them does not carry them back correctly to the trademark application form. Pressing 智能生成 with no class picked should behave as if the first class had been chosen, so the generated items reach the form.

In ChooseServiceItemActivity's 智能生成 handler, when selectedKindCode is empty, the code falls back to grayLevelList.get(0).code and keeps that code for later presses. It never sets selectedFirstLevel, though. The code code is enough to ask for generated items, so the list fills. But confirming through tv_serviceitem_btn probably relies on selectedFirstLevel to build the result, and that field is still unset. So the form gets an incomplete or wrong result whenever the user dismissed the class dialog without picking. The smallest fix is to treat the first entry as the category in that fallback: set selectedFirstLevel = grayLevelList.get(0) next to the code. The alternative is to add null handling in the confirm path, but that would spread the "no class picked" case into more places. I still need to check whether anything else reads selectedFirstLevel and assumes the user picked it.

The existing test covers picking by hand and then regenerating. I will add an assertEquals(6, ...) on that result code, so it pins that the generated items, not the hand pick, are returned. I also want a fresh-screen case: open the dialog, wait for the classes, close it with iv_colse, tap generate, wait for the two expected items, confirm, and feed the result back into the form. The rest of the flow then fills in the applicant fields after that.